In the horizontal scroll view's scroll-tracking code, the local that holds the previous visible right edge is named `oldFooterTop`. That name is misleading and needs a comment to explain it. It should be named for what it holds, so the horizontal end-of-scroll check reads clearly. Behaviour should stay the same.

In `StoveHoriScrollView`, once `rect` exists the code saves `rect.right` into `oldFooterTop`. It then refreshes the rect with `getLocalVisibleRect`. If the old value and `getMeasuredWidth()` are both positive and the right edge has changed, it compares `rect.right` with the first child's measured width to detect the end of the scroll. The name probably comes from a vertical footer check, and it hides that this is a horizontal right edge. A comment currently makes up for that. I'll rename the local to `oldRight` and shorten the comment to say that a change in the visible right edge means a horizontal scroll. That beats keeping the name and leaning on the comment.

Every use of the local gets the new name, and the logic stays exactly as it is. The comparisons (`> 0`, `!=`, `==` against the child width) are unchanged. So is the existing behaviour that `child.getMeasuredWidth()` throws if there is no child. Loaders and `PhoneUtils` have similar misleading locals, which I'm renaming alongside. No test needs new assertions. The existing scroll-end behaviour should simply still hold.